Querying an inspection plan's clearances through CenManPlanInspecGetDescargos, when the outside interface it relies on cannot be called, appears to come back as an empty success. Callers then think there are no clearances. The service should report this as a business error (errorcode -100) so the failure is visible.

Only a test changes, and no other code file changes with it, so the service code is probably already expected to report this case. What I want to pin down is the contract. When CenManPlanInspecGetDescargos receives a plan element (id_secuencial_elementos 1, cod_tipo_inspeccion I) and a June 2026 date window, and the outside interface for clearances cannot be reached, the response root must carry errorcode "-100". It must not carry a success code with an empty list. An empty result and a failed call mean very different things to the caller, and merging them hides outages.

I add the check to ManMoreJobsTest beside the other -100 business-error checks and reuse the existing post helper. I assert only the errorcode attribute. The message text may change, and the point is that the call does not succeed. The test environment probably has no such interface configured, so the "cannot be called" condition arises on its own. That still needs a look before I rely on it.